When reading a resource fails partway through, the input stream is never closed. When writing a save slot fails after the record store is opened, the store is left open. Repeated failures can exhaust handles on the device, so both should always release what they opened.

Right now the resource reader closes `in` only on the success path, just before returning `out.toByteArray()`. If `read` or `write` throws, the catch returns null and the stream stays open. `writeSaveSlot` has the same problem. `closeRecordStore` is called only after `setRecord` or `addRecord` succeeds, so an exception from `getNumRecords` or either write skips the close. The catch blocks swallow the error quietly, which makes these leaks easy to miss.

For the reader I'll move the close into a `finally` and wrap it in its own try/catch, so a close failure can't override the null return. That means `in` probably has to be visible outside the try block, so I need to check where it is declared. If `in` can be null, the inner catch absorbs the resulting exception. For `writeSaveSlot` I'll hoist `store` to a null-initialised local and close it after the try/catch, guarded by a null check, because opening the store can itself fail. A test should force a write failure and confirm the store still closes and can be reopened. It should also check that a failed read returns null without leaking.